In the block trade transaction-by-time panel, a column set up with the type "Time" does not show the trade time. Only a column typed "ExecuteTime" does. Columns configured as "Time" should show the trade's time the same way, so either name works in layouts.

The cell rendering in TransactionByTimeBlockTradePanel picks a formatting branch by comparing cd.getType() case-insensitively against known column type names. The "ExecuteTime" branch sets the FORE11 foreground and the panel background, then calls compare.setTime(mt.getTime()). A column descriptor whose type is "Time" matches none of these branches, so that cell probably gets no time filled in. Layouts that use the more generic name end up with an empty time column.

The smallest fix is to make the existing ExecuteTime branch accept "Time" as well, using the same case-insensitive comparison. Both names then render identically and the styling stays in one place. I prefer this to adding a separate branch that would duplicate the colour and time handling. Before doing it, I need to check that no later branch in the chain already expects "Time" and would now be skipped. A test should render a row with a "Time" column and an "ExecuteTime" column and confirm that both show mt.getTime() with the same colours, regardless of case.